The menu icons look wrong. Each one is cut from a shared icon strip into one reused 12×12 buffer. Any icon after the first can show leftover pixels from the icon drawn before it wherever its own tile is transparent. Every menu icon should show only its own tile on a clean white background, so the menu reads clearly.

Right now, in the Menu constructor, I make one mutable 12×12 `baza` and take its `Graphics`. I draw `ikonki` into it at a zero or negative x offset to pick a tile, then snapshot it with `Image.createImage(baza)`, and do this five times. Nothing clears the buffer between draws. Wherever the strip has transparent pixels, drawImage leaves the old content in place. So `instr_i`, `info_i`, `exit_i` and `ust_i` each pick up traces of the icon before them. The first icon is fine because a new mutable image probably starts out white.

My fix keeps the one shared buffer. I set the colour to white once, then fill the whole 12×12 area before every draw after the first. This matches what the comment says Ustawienia does, though I should check that. I could allocate a fresh `baza` for each icon instead, but that adds allocations on a constrained device for no gain. MenuGry has the same pattern and needs the same fix. A check should confirm that each icon's pixels match only its own tile, with white where the strip is transparent.